Opening a dynamic's detail page with an already-loaded item goes through inconsistent entry points: some screens call `DynamicDetailsActivity.starter.start` and others call `Companion.start`. Every caller should launch the details screen with the item through the single supported `DynamicDetailsActivity.Companion.startWithData`, so that all call sites compile and behave the same.

In this fragment, tapping the comment text (`R.id.text_comment`) and clicking an item both open the detail screen through `DynamicDetailsActivity.starter.start(getContext(), item)`. Elsewhere the same navigation is written differently: `PersonalDynamicFragment` and `MineDynamicAdapter` use `starter.start`, while `DynamicAdapter` uses `Companion.start`. The detail activity's launch API is being consolidated into a companion method, `startWithData`, that takes the context and the data bean. That leaves the old references as callers of entry points that probably no longer exist in that form.

I am switching both call sites here to `DynamicDetailsActivity.Companion.startWithData(getContext(), item)`, and I am doing the same in the other fragment and the two adapters. This is better than keeping a `starter` shim, because one named method avoids two parallel paths. The null check on `item` and the `dynamic_13` / `dynamic_15` analytics calls stay as they are. A test should confirm that both taps launch the detail activity with the tapped item and still fire their events.